Driver positions are carried around in a `Rate` object, so longitude is read through `getTax()` and latitude through `getAmount()`. Anyone reading the location request or the map screen has to remember that mapping, and mixing up latitude and longitude is easy. Driver locations should be represented by something whose accessors say plainly which value is latitude and which is longitude.

Right now `DriverLocationRequest` takes a `Rate` as its target driver. In the constructor it reads `getId()`, `getTax()` for longitude and `getAmount()` for latitude, and copies them into `RequestParams`. The comment there has to explain the mapping, which shows how opaque it is. `DriverMapsActivity` builds that `Rate` from the GPS fix as (id, longitude, latitude) and reads it back through the same misleading getters for its PubNub messages and for `DriverLocationRequest2`. The cleanest fix is a small dedicated class in `app.booking` with the same constructor order (id, longitude, latitude) and explicit `getLatitude`/`getLongitude`. Adding comments or aliases to `Rate` would leave the pricing type overloaded.

The request class changes its field type, constructor parameter and two reads. The values still go in once at construction, so later changes do not reach `params`. Every caller that builds or passes a `Rate` here has to switch types. The `DriverLocationRequest2` call in the activity passes amount then tax, so it needs a careful check to keep the latitude-first order. A test should build a location from known coordinates and assert that `params` carries latitude and longitude in the right keys.